Every barcode scan on the capture screen makes a new audio tone object for the beep and never frees it. If the user scans many codes in one session, these audio resources pile up, and the beep can stop working or the app can leak native audio handles. The scan sound should keep working across repeated scans without leaking, and its resources should be freed when the screen closes.

Right now the result handler in SSCaptureActivity creates a local ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME on every scan, calls startTone with TONE_PROP_BEEP, and then drops the reference without calling release. ToneGenerator holds a native audio track. Dropping it leaves that track to finalization. Repeated scans can exhaust the limited pool of audio tracks, which probably shows up as failed constructors or silent beeps. Releasing right after startTone would cut the tone short, because startTone returns at once and plays asynchronously. So I'd rather keep one generator as a field, mTone, create it lazily on the first scan, and reuse it for every later beep.

The natural place to free it is onDestroy, next to the existing stopCamera call. There I release mTone and null it, guarding for the case where nothing was ever scanned. Calling startTone again while a beep is still playing simply restarts the tone on the same instance, which is fine. A test should run many scans in a row and check that the beep still plays and only one generator is created. It should also confirm that destroying the activity before any scan does not crash.